On the CP (couple) ranking board, ranks are expected to continue from the first page when the next page loads, but that behaviour is not pinned down. With more than one page of pairs, the row after the first page's rank 20 should read 21, not restart or shift. Wrong numbering misleads users about standings, so this needs to be checked.

NewFhBangActivity, opened with the TYPE_BD extra, shows the CP board. The top three sit on a podium and the rest go into the RecyclerView rcv. So a first page of 20 pairs gives 17 list rows, ranks 4 to 20. When the last row of that page is shown, the next page is fetched and appended. The risk is that rank numbers for appended rows are worked out from the position within the new page rather than from the overall position. Then a second page would show 1, 2 or 4, 5 instead of 21, 22. I am not changing code now. I want a test so that this behaviour stays fixed, and if it fails, the rank calculation in the adapter or activity is the thing to look at.

For the test I set up 22 CP pairs in backend.state. Each pair is two accounts made with addAccount and joined both ways in cps. That is enough to overflow a 20-item page by two, so a second page exists. I wait until the item count reaches 17, settle, and check that row 16's tv_num reads "20". Showing that row should also trigger the load. Then I wait for 19 items and check that row 17 reads "21". The edge to pin down is the page boundary itself. Checking only the first page, or only the count, would not catch an off-by-page numbering bug.